The free-list file class still hard-codes several layout numbers. The block I/O buffer size appears as a bare literal in two places, and the header writer uses raw byte offsets for the used count, free head and free tail. The extra area already has a named offset. Give these values names so the header layout and buffer sizing are stated once, read clearly, and cannot drift apart.

Right now FreeListFile builds its BlockBufferIo with a literal 0x400 in two places: the constructor that opens an existing file and reads its header, and the path that starts a fresh free list with freeHead 0 and freeTail 0xFFFF. writeHeader stores usedCount, freeHead and freeTail as shorts at startOffset plus 16, 18 and 20. It stores the extra buffer at startOffset plus OFFSET_EXTRA, which is already a named constant. The mix is the problem. One field has a name, three do not, and the buffer size is repeated. If someone changes one copy of 0x400, or moves a header field in only one spot, nothing catches it.

I'll add IO_BUFFER_SIZE plus OFFSET_USED_COUNT, OFFSET_FREE_HEAD and OFFSET_FREE_TAIL, keeping the same values (0x400, 16, 18, 20), and use them wherever the literals sit. readHeader probably reads the same offsets, so I need to check it and switch it to the constants too. Otherwise reader and writer could disagree later.

Behaviour must stay exactly as it is, so the on-disk format cannot change. A test should write a header, reopen the file, and confirm that usedCount, freeHead, freeTail and the extra data come back unchanged. It would also help to check the raw bytes at startOffset plus 16, 18 and 20, so the layout is pinned down directly.